The window-metrics code still points at the old condition-voting helper for the precipitation and non-precipitation condition sets and for the vote that picks a window's condition. That logic now lives in a different class, so this file is probably out of step with the rest of the project and may not build. Please point these references at the class that now owns the sets and the vote, with no change in how a window's condition is chosen.

Inside WindowMetricsProvider, the code that picks a window's weather condition gathers WeatherCondition samples into arrayList6. It reads the precipitation set from ConditionVoting, then counts samples in ConditionVoting.nonPrecipitationConditions and ConditionVoting.precipitationConditions. Unless the two counts are equal and positive, it calls ConditionVoting.resolveInNodeByVote on ConditionVoting.rootNode with a null third argument. On an exact positive tie, votedCondition is set to null. The sets, the root node and the vote method now belong to WeatherConditionResolver, so these ConditionVoting references are stale.

The fix is a direct switch of the four uses (the local precipitationConditions, the two contains checks and the resolveInNodeByVote call with its rootNode) to WeatherConditionResolver. I am not adding a forwarding alias or keeping a shim class named ConditionVoting. That would leave two names for one piece of logic, and a stale name would keep hiding. The counting loops, the overflow guard through ArrayUtils.throwCountOverflow, and the condition otherCount != precipitationCount || otherCount <= 0 all stay as they are, so the tie rule does not change. Before relying on that, I still need to check that WeatherConditionResolver exposes these members with the same types, the same visibility and the same signature for resolveInNodeByVote. I also need to search the project for any other ConditionVoting references.

A test should fix the existing behaviour. With equal, positive counts of precipitation and non-precipitation samples, the result is null. With no samples in either group, the vote still runs. With unequal counts, the result matches what resolveInNodeByVote returns from the root node for those samples.